The main screen and the filters manager contain lint warnings: casts that aren't needed on filter list items, a local in the drawer click handler that is never used, a static constant read through an instance, and an unclear parameter name. These should be cleaned up without changing behaviour, so the code stays readable.

In MainActivity, building the nav drawer casts each element of pfm.getFilters() to ProposalsFilter. The same cast appears in updateFiltersProposalsCounts in ProposalsFiltersManager. Since _filters.get(nom) is returned as a ProposalsFilter without a cast in getFilterByPosition, the list is probably already typed that way, so the cast adds nothing. I'll confirm the getFilters() signature before dropping it. In the drawer's onItemClick, itemAtPosition is read from the adapter and never used. The click path only asks getFilterByPosition(position) and calls displayView when the result is null, so I can delete that local safely.

In the manager I'll also rename the parameter nom to position. That leaves the bounds check unchanged: 0 is included and size is excluded. I'll also reach MODE_PRIVATE through Context instead of the App.getContext() instance, which needs an import of android.content.Context. None of this changes behaviour, so no new tests are needed. The drawer should still list every filter, and clicking a non-filter item should still go to displayView.